Permission checks for USE_BIOMETRIC and USE_FINGERPRINT in BiometricPermissionChecker call `androidx.core.content.a_2.a`, a helper whose name says nothing about what it does. They should use the readable standard AndroidX permission-check call, so the code is easy to follow and keeps building against the library's public API.

Today both helpers pass the application context and a permission string to `androidx.core.content.a_2.a`. They compare the result with `PackageManager.PERMISSION_GRANTED`. The biometric check only runs that call when `sdkInt >= 28` and returns false below that without asking the system. From the arguments and the comparison, `a_2.a` acts like `ContextCompat.checkSelfPermission`, though it is unclear what the name points to. The rest of the project is being moved from opaque short names to real library names: SplitClient, Dispatchers, ViewBindings and the Gson reader and writer. This file should match.

I only swap in `ContextCompat.checkSelfPermission` and keep its fully qualified form, so no import is needed. The SDK gate, permission strings and comparison stay as they are. A test should pin down that a granted permission returns true, a denied one returns false, and that the biometric check is false below SDK 28 whatever the grant state.